Several consult screens misbehave. On a list item holding only pictures 1 and 3, tapping the third slot opens the wrong image or an index past the end. An answered item shows its answer block even while collapsed. A recycled row can show comments from a different item. If the community list reloads and one entry is malformed, the dialog empties. A reply that arrives after a list screen has gone can crash it. A failed pull-up can leave paging out of step. I want all of this fixed and covered by tests so it stays fixed.

The adapters build `urls` only from non-empty pictures, but the third slot still calls `imageBrower(2, urls)`. When pic2 is empty, `urls` has two entries, so index 2 is past the end. I will open `urls.length-1` from that slot, which is the last entry. The second slot is only visible when pic2 is set, so its index 1 stays correct. The existing test checked only the "2/2" indicator, and that would not catch a pager opened on the wrong page. I will move the check into one helper, `opensPictureThree`, for the resident, government and public screens. It will read the started intent and assert that `EXTRA_IMAGE_INDEX` is 1. It will also assert that the URL the pager lands on ends in `/files/consult_3.png`.

In both adapters, the answer-state branch runs last and sets `rlAnswer` and `vLine` to VISIBLE for every answered item, which overrides the collapsed state. I will tie that visibility to `isExpand()`. The test that asserted the answer block is shown now has to expand the row first. For recycled rows, I will expand row 0, then bind position 0 into row 1's view and assert that the comment text is empty. That proves a reused view does not keep another item's comments. The adapter change for this is probably in a file I still need to confirm.

`CommunityListDialog` clears `list` as soon as status is 1, then parses entries one by one. If a later entry lacks `CommunityIntr`, `getString` throws partway through and the list is left empty or partial. I will parse into a temporary list and swap it in only after every entry has parsed. I could have caught the error per entry and skipped the bad one. But that would quietly show a shortened list, and keeping the old list matches the existing comment's intent. To test this, I will wrap the backend's `/Community/List.ashx` endpoint through the reflected `endpoints` map so it drops that field from entry 1. Then I reopen the dialog, wait for the `http_failure` toast, and check that the adapter still has 3 entries. The original endpoint is restored in a finally block so later steps are not affected.

The list fragments, such as `MyConsulationFragment`, `MySuperviseFragment` and the resident ones, get HTTP callbacks that can fire after the fragment is detached. Their load handlers call the fragment's `getString`, which fails when the fragment has no host. I will return early from `onResult` when `!isAdded()`, and switch those toasts to `context.getString`.

The test for this removes the `fgConsultation` and `fgSupervise` fragments through a transaction while requests are pending. It then waits until the expected number of reply dialogs has appeared and none is still showing. It forces failures by setting a question's `Type` to "x", and runs the sequence on both a `MyConsultActivity` and a `GovermentConsultActivity`.

Paging is the remaining part. After a failed pull-up, the page counter has to end up where it was, so the next pull-up loads page 2. After that, picking the first community must restart at its first page. I will write `failPageAndPick` to pin this down for both resident and government screens. It breaks a question's type, pulls up, waits for a new toast, restores the type, pulls again and expects 7 rows. It then picks community 0 and expects 3 rows. `swapTypes` flips types so the private tabs have two pages. The fragment fixes for this are probably in files I still need to check. The `ListCommentPopupWindow` keyboard should be requested for `etComment` directly rather than for whatever view has focus.